In SpinnerSelectionBinder, the local variable that holds the spinner's existing selection listener has a name that does not say what it holds. That makes the constructor harder to read and maintain. It should be renamed to say plainly that it is the listener the spinner already has. Behavior must not change: selections are wrapped and logged exactly as before.

Right now the SpinnerSelectionBinder constructor declares `methodListener` as null. It then uses reflection on `android.widget.AdapterView`'s private `mOnItemSelectedListener` field to fill it in. That variable is passed to `SelectionListenerDelegate`, and the delegate is set on the Spinner. If the field can't be found or read, the catch blocks log a warning and the variable stays null, so selections are only logged. The name `methodListener` doesn't describe any of this. The value is simply the listener already installed on the view, so I'm renaming it to `currentListener`. That also matches the comment about reading "the current listener."

This is a rename only. The declaration, the reflective assignment and the delegate construction all change together, and the null-fallback path stays the same. Nothing outside the constructor refers to this local, so nothing else needs to change. I'm doing the same kind of cleanup in LogConfig's `Tag` constructor, where the parameter `el` becomes `count`. No new test is needed. Existing tests should still show that a pre-set listener keeps receiving callbacks and that a null listener only logs.